Several quest NPC commands and behaviours misbehave. When `/qa createeasynpcdialogs` is aimed at something that is not an EasyNPC, it refuses, but it can still leave a routing file behind for that name. `/qa makedialogconfig` with a prefix like "Smith" reports labels using the raw prefix, while the file actually routes to cleaned labels, so the message misleads. A single right-click on a quest NPC should open its dialog and play its voice line exactly once. The quest icon over an NPC should still show when its name tag is hidden. Each of these needs test coverage.

In QuestCommand, the command that puts dialogs on a targeted NPC first calls writeRoutingConfigForNpc and only then createDialogsOnNpc. When the target is a zombie, the dialog step throws and the player sees "Make sure the target is an EasyNPC". By then the routing file has already been written, so a refused command leaves something like zed_dialogs.json in the routes folder. The fix is to create the dialogs first, so a bad target fails before anything reaches disk. I prefer this to cleaning up the file afterwards, because a cleanup step adds another place where things can fail. The test only needs to check that, after the refusal, NpcWorld.ROUTES.resolve("zed_dialogs.json") does not exist.

The makedialogconfig message builds its label list from the raw prefix. writeRoutingConfig runs the prefix through EasyNpcDialogCreator.safePrefix, which trims it, lowercases it and replaces ':' and spaces. So a prefix of "Smith" writes routes to smith_offer and related labels, but the message says Smith_offer. I will make safePrefix public and compute the routed prefix once in the command, so the message matches the file. I could copy the cleaning logic into the command instead, but the two copies would drift apart. The existing test passes the lowercase "smith", which hides the bug. I will change it to pass "Smith" and assert that the reply contains "with labels smith_offer, smith_active, smith_claim, smith_done." The route file and the later interaction should still behave as before, because the name-based routing keys on npc_name "Smith".

The spawned-quest-NPC test currently only checks that the offer text and the guard_offer sound appear somewhere in the output. It would still pass if one click opened the dialog twice or played the sound twice. I will keep the list of lines the click produces and count the entries starting with "[dialog]" or "[sound]", expecting exactly 2. Whatever currently causes a duplicate, probably two interaction paths both handling the click, still needs a look in the interaction code. This assertion is what pins the single-fire behaviour down.

For the quest icon, the test already checks its colour, 0xFFC77DFF, and that it sits above and to the right of the name. The icon is drawn from the name-tag rendering event. I need to confirm in the renderer that this event still fires when an NPC's name tag is hidden, or else draw the icon from a path that does. To test this, I will turn the Guard's name visibility off through m_20340_(false); the name of that method is unclear, but it is what the test helper exposes for this. Then I render a frame and assert that the texts contain "!" but not "Guard".

Edge cases are a prefix made only of characters that get replaced, which safePrefix already handles, and a refused command that must leave no partial state behind.